When two QPS achievement screens are open and the user goes back to the earlier one and taps a row, the wrong promotion plan opens, or the app may crash. Tapping a row should always open the plan that row shows, however many of these screens have been opened since.

promoList is static, so every QPSAchievementActivity instance shares it, and onCreate replaces it each time one is created. The click handler reads promotionPlanNumber, promotionQuotaCode and allowPromotionQuota from promoList.get(position). Once a newer instance has run onCreate, the older screen's position indexes a list it did not build. The user then gets a wrong plan, or an IndexOutOfBounds error if the newer list is shorter. The handler already has the list the row was built from, in the local `list`.

I could read the extras from `list` and leave the static field alone. But the new comment states that the details screen reads the plan from the static promoList, so that field must hold this screen's plans as well. The fix is to assign `promoList = list` before reading from it. I am also updating the field's doc comment to say a row click sets it.

A test should open two instances with different lists, return to the first, tap a row, and check that the extras and the details screen match that row.